The shop admin packet uses bare numbers for its action: 0 asks for shop info and 1 resets the shop. Client and server each hard-code these values, so they can drift apart silently. The meaning of each action should be named and shared by both sides, with no change in behavior.

ShopScreen.init sends a ShopAdmin payload with 0 to ask the server for the current shop state. The reset confirmation sends 1 when the player answers yes. In ServerPayloadHandler.shopAdmin, only 1 is special. It gates the run on edit mode and calls ShopEngine.reset, and every other value sends the shop info. Nothing ties the 0 and 1 on the client to the check on the server except a comment. I'll name both values as constants on Payloads.ShopAdmin, INFO and RESET, and use them on both ends. Defining them on the payload record itself keeps them next to the wire format. An enum would change the codec, which I don't need for this.

The server should keep treating anything that isn't RESET as an info request, so only the comparison changes, not the fallback. INFO should stay 0 and RESET should stay 1, so existing clients keep working. A test should check that RESET still requires edit mode and resets, and that INFO returns the shop info without edit mode.